The report screen's sections are wrapped in small item classes with an invoke method that takes a LazyItemScope it never uses, and they call helpers under inconsistent names. I want each section to be a plain composable function that can be called anywhere, using the shared helper names, with layout and text unchanged.

Today the per-class score section is an internal class ClassScoreItem. It holds perClass and exposes a composable invoke(item: LazyItemScope) that draws the title "各动作得分", a 4dp spacer, a rule, ClassScoreList(perClass), then a 32dp spacer. The scope parameter is never used, so the wrapper only makes callers build an object and pass a lazy scope, which ties the section to a LazyColumn for no reason. The sibling sections (shot distribution, score header, radar) have the same shape, so I'm flattening them all together.

I'm turning this one into a top-level @Composable ClassComparison(perClass) with the same body and order, moving the KDoc about the fixed order onto the function, and dropping the LazyItemScope import. The title and divider calls become Cap and Hairline, and the radar section already uses Cap. Callers that build ClassScoreItem and call invoke still need a look and must switch to the plain call. A check worth having is that the rendered order and the 4dp and 32dp spacing match what is drawn today.